The home "Osusume" feed code refers to the common error view's root as `errorLayout` and reaches the Lottie illustration by its raw binding name. That is inconsistent with how other included views are reached, so the code needs to follow the renamed binding fields. The goal is uniform, readable view access while the feed keeps working: the error view stays tappable to retry, and the loading and error visibility switching behaves as before.

TopFragment exposes HomeScreenBinding through extension getters such as `nestedScrollView`, `carouselRight` and `commonErrorView`. The Lottie illustration has no such alias, so LoadingStateObserver uses `lottieIllustration.container` directly. The error root is reached as `errorLayout`, in TopFragment's retry click listener, in LoadingStateObserver's visibility toggle and in ErrorViewObserver's call to `AppHelper.showThrowableError`. The included layouts' root is now called `layout`, so each of those references has to switch to `commonErrorView.layout`.

I add a `lottieAnimationView` getter next to the others, pointing at `lottieIllustration`, so observers go through the same alias style. I leave the underlying binding field names alone rather than renaming them in XML. I still need to check that the Lottie include really exposes `layout` and that no other caller uses `errorLayout`. A test should confirm that tapping the error view still triggers `ClickActionListener` with action 0. It should also confirm that the Lottie view is gone, that the scroll view is visible while loading, and that the error view is visible otherwise.